The photo picker dialog's listener exposes its actions as `openCamera2` and `openGallery2`. The "2" suffix is confusing and suggests an older variant exists. Callers and subclasses should use the plain names `openCamera` and `openGallery`, with unchanged behaviour, so the listener API reads clearly.

In `PhotoSelectDialog`, the click handler cancels and dismisses the dialog. On `btn_camera` it then calls `listener!!.openCamera2()`, and on `btn_album` it calls `openGallery2()`. Both are `open` methods on the listener class, which holds `selectionMode` defaulting to `PictureConfig.SINGLE`. They build `PictureSelector` requests from `context as Activity`. I am renaming the two methods to `openCamera` and `openGallery` and updating the two call sites. I am not adding aliases. The bodies stay as they are, including the Activity cast and the request codes noted in the comment: 188 for the gallery and 909 for the camera.

Because the methods are `open`, any subclass elsewhere that overrides `openCamera2` or `openGallery2` would stop compiling. Any external caller would break the same way. Those places probably need renaming too, and I still need to search the project for them. A test should check two things. Tapping the camera button dismisses the dialog and calls `openCamera`. Tapping the album button calls `openGallery`.